Zero-argument callbacks in this codebase are typed as a project-local `Callback0` interface rather than Kotlin's standard `Function0`. Lambdas and function references built here therefore don't line up with the Kotlin and Compose APIs they are handed to. Zero-arg callbacks should use the standard Kotlin function type throughout.

In `ScrollableContentLambda`, the remembered `GestureLambda` built over `dragState` is stored through `$composer.U0` and then cast to `Callback0` as `onLayoutChange`. The same pattern recurs across the project. Classes like `StateValueGetter` and `ResetValidationFunction` implement `Callback0`, and signatures such as `ReceiptItem` or `ProductRecommendations` take `Callback0` parameters. Since those implementers are moving to `kotlin.jvm.functions.Function0`, this cast has to follow. Otherwise the remembered value would no longer be an instance of the old type and would throw `ClassCastException`. I could add an adapter wrapping one interface in the other, but that allocates per call and keeps two parallel types alive. Switching the type outright is simpler.

In this file I only need to import `Function0` and retype the cast. `GestureLambda` itself probably needs to implement `Function0` too, which still needs a look, as does whatever consumes `onLayoutChange`. A test should run this composable and invoke `onLayoutChange` to confirm the cast succeeds.